The home screen view model no longer compiles against the shared modules. Hard-press menu types now live in a common presentation package. SelectionType and NetworkStatus have moved. The home contract's state and effect fields have new names, as have several analytics event parameters and the pager params. The hard-press action enum has also gained row-removal entries that this screen's exhaustive `when`s do not handle. I want the home screen building and behaving as it does today against the new APIs. Row removal should be a no-op here and send no analytics. The widget-fetch and extras-play paths should become small enough to test in isolation.

Today the view model imports SelectionType from the analytics root, NetworkStatus from the di package, and the hard-press types from the old presentation package. It writes state through names like hasSessionStateChanged, aiButtonExpandedState, viewModelDataLoaded, onItemLongPress, isError and haveDownloads. The shared code has moved on. The home contract now calls these isScreenInForeground, shouldExpandAiButton, wasInitialized, showHardPressMenu, hasLoadFailed and shouldRedirectToDownloads. The browser effect takes url, and the details effects take playlistId and playOnInit. Nothing here changes behaviour. Each write keeps its trigger and its value, so resume still sets the foreground flag to true, and pause still clears both that flag and the AI button expansion.

The other call sites are the same kind of mechanical fix. HardPressCTAClickEvent now takes resourceId, selectionName, selectionPosition, cta and type. WidgetClickEvent takes id, key, templateName, cta, selectionName, screen, contentType and destination. The collection pager wants pagerFlowParams with Params(identifier = shortName). getUserStatus is called with playlistIds passed positionally. The sibling view models for movie details, series and search are going through the same migration, so I'll keep the names consistent with theirs.

The enum change is the one that needs a decision. HardPressAvailableActions now has REMOVE_FROM_ROW and UNDO_REMOVE_FROM_ROW. Both the action handler and the CTA tracking switch over it exhaustively. The home screen has no row-removal feature, so the handler gets an empty branch, and the menu still closes afterwards because showHardPressMenu is set to false after the `when`. In the tracking function I return early for those two. Otherwise ctaName and ctaType would have no value, and I don't want to invent a CTA that analytics doesn't know about.

I also want to get the bodies of getWidget, playExtras and getHomeCollections out of the view model. getWidget's inline ApiResult handling moves into a GetWidgetAction invoked with the widget id, template type and the view model. Its errors go through a GetWidgetErrorHandler wrapping errorHandler. playExtras delegates to runPlayExtras under a PlayExtrasErrorHandler and now accepts a nullable extraId. The paged home collections are wrapped in a HomeCollectionsMapFlow, which starts each collection's widget or item load as its page is mapped. The alternative the code suggests is to keep everything inline and only rename. I'd rather pull these out so each piece can be tested without the whole view model. For that the helpers need access, so getExtrasDetails, getWidget, hasUserStatusChanged and checkIfDownloadsExist become internal instead of private.

Two spots deserve care. First, the old mapping appended a SEE_MORE placeholder to every collection with seeMore. The new flow passes collections through unchanged, so I still need to check where that placeholder gets added now, or the see-more tile disappears. Second, the old getWidget set isError on ApiResult.Error and merged successful results into the widgets map by id. GetWidgetAction must keep both, writing hasLoadFailed and the same map merge. The network-error catch on the home flow stays and still only flags hasLoadFailed for network errors.

Tests should pin down a few things. Row removal must leave state unchanged apart from closing the menu, and must enqueue no HardPressCTAClickEvent. A widget success must add its items under the widget id, and an error must set hasLoadFailed. A web-link widget click must emit NavigateToBrowser with the destination id as url. A PLAY on a movie or series must emit the details effect with playOnInit true. Finally, seeMore collections should still end up with their extra item.